The color swatch list in the highlight picker is out of step with the rest of the reader. The item binding it uses for each swatch and the color field it reads from bookmark labels have both been replaced elsewhere, so this adapter no longer lines up with the current model. Please bring it back in line. Each swatch should still be painted with its own ARGB color. The check mark should still appear on exactly the colors that some bookmark already uses, and be hidden on all the others. Users rely on that mark to see which highlight colors are taken.

Right now `ColorAdapter` is typed on `ItemColorBinding`. In `onBindViewHolder` it calls the superclass bind, then checks that the holder's binding is an `ItemColorBinding` before it does anything else. It then takes the `GradientDrawable` behind `mRootLayout`, sets that drawable's color to the item's int and puts it back as the background. Next it walks `ReaderSettings.InstanceHolder.instance.bookmarks` and compares each `SimpleLabel`'s `color` with the swatch value, stopping at the first match. Finally it shows `mImage` on a match and hides it otherwise. Both branches set visibility on purpose, because recycled holders keep their old state.

The trouble is that the surrounding model has moved on. The swatch layout is now served by the highlight color binding base. The label records now use more descriptive field names: `SpanLabel` and `RangeLabel` use `verseStartIndex`/`verseEndIndex` where they had `start`/`end`, and `SimpleLabel` carries its color as `highLightColor`. This adapter still names the old binding and the old field, so it no longer matches.

I'll switch the generic parameter, the `instanceof` guard and every cast to the highlight color binding base, and read `highLightColor` in the bookmark loop. One alternative is to keep an alias field or a thin subclass under the old names. That would spread the rename across two spellings, so a direct rename is cleaner. The guard type and the cast type must be the same class. If they differ, the guard fails quietly and swatches are left uncolored and unmarked, with no crash to point at the mistake. The binding still has to expose `mRootLayout` and `mImage`, and the root background still has to be a `GradientDrawable`, or the cast throws. I'll check that in the layout. I'm leaving the linear scan over bookmarks on every bind and the in-place mutation of the drawable alone. They are separate questions.

The rest of the project probably still has readers of the old `SimpleLabel.color`. One example is the color-range code further down in `BiblePageAdapter`, and any layout expressions that use it need a look too. A test should bind a few swatches and check four things. Each background gets its own color. The mark is visible when a bookmark's `highLightColor` equals the swatch. It is gone when none does, including on a recycled holder that was marked before. With no bookmarks, no mark shows at all.